When a Discord member is told by the cooldown reply to wait a number of seconds, waiting that long is not enough. Any message sent during the cooldown restarts it, so the reply's promise is false. Only accepted requests should start the cooldown, so that waiting the stated seconds works.

In WhitelistMessageListener, each request calls getAndSet(now) on the member's AtomicLong before checking the cooldown. A refused message therefore overwrites the timestamp too. With a 2 second cooldown, someone refused at 1200 ms is told "wait 1 seconds". If they retry a second later they are refused again, because the clock restarted at the refused message. The fix is to read the stored time with get() and call set(now) only once the cooldown check passes. The set goes before the username validation, so an invalid name still counts as a request and still starts the cooldown. The existing comment's arithmetic, 4 seconds for 5 s with 1200 ms elapsed, stays valid; only the explanation changes. Splitting get and set could let two concurrent messages both pass. That seems acceptable for a soft cooldown, but it probably deserves a look.

The test should pin down the user-visible promise. It uses a 2 second cooldown. An invalid name starts the cooldown. At 1200 ms the reply must say "Please wait 1 seconds". After another second, "Steve" must be whitelisted.